On this sound screen, tapping play, or letting a countdown finish, while the clip is still downloading can crash the app. The player may not exist yet, or may not be ready to start. The same happens right after a stop, while the player is getting ready again. A failed download should show the "Connection error server not responding" message instead of crashing. Leaving the screen should also free the player rather than start loading the clip again. The other sound screens have the same problem and need the same behaviour.

In onCreate, the screen hands the player setup to a single-thread executor. That worker thread creates mp, sets audio attributes or the stream type, sets the data source and calls the blocking prepare(). The click handlers, the drawer items and every CountDownTimer onFinish run on the UI thread and call mp.isPlaying() or mp.start() directly. Until the worker reaches its assignment, mp is null, so a fast tap throws a NullPointerException. Until prepare() returns, start() is called on a player that is not yet prepared, which is an illegal state.

There are two further faults. The catch-all Exception branch calls Toast.makeText on the worker thread, which probably throws because that thread has no looper, so a network failure turns into a crash instead of a message. In onDestroy the code stops the player and then calls prepareAsync() on a screen that is going away, and it never releases the native player.

The code already hints at one fix: check mp for null before each use. That only removes the NullPointerException. It does nothing about starting before preparation finishes, or after stop() followed by prepareAsync() in the navigation and stop handlers. Instead, I create the MediaPlayer on the UI thread in onCreate, so mp is never null. I keep a volatile boolean, mpPrepared, to record readiness, because the worker writes it and the UI thread reads it. The worker sets the flag right after its synchronous prepare() returns. An OnPreparedListener also sets it, which covers the prepareAsync() calls made after a stop.

Every place that calls mp.stop() and then prepareAsync() has to clear the flag first. That covers the drawer items that open ActivityMain and AboutApp, the loop-checkbox stop path, and the mediaPreviousIcon, homeIcon, mediaNextIcon and previousIcon cases. Each start site needs a guard: the direct play button and the onFinish of every timer option. The existing if/else on checkBox1.isChecked() becomes two guarded branches, so nothing starts until the flag is true. An early tap then simply does nothing instead of crashing.

For the error message, I replace the Toast in the worker's catch-all with a stack trace. The Runnable that already hides myProgressBar on the UI thread runs whether preparation succeeded or not, so it is the natural place to show the same toast text when mpPrepared is still false. That also covers the narrower catches that only print a trace, so any failed preparation now shows a message. In onDestroy I drop the prepareAsync() after stop() and call mp.release() after the timer is cancelled, just before super.onDestroy(). The same pattern has to go into the other sound activities that share this structure, such as Police_09, Laughing_07 and Gun_08. Further screens probably need it too.

A test should check several things. Tapping play, and letting a short timer expire, before preparation completes must neither crash nor start playback. Once preparation succeeds, play starts the sound, and looping follows the checkbox. After any stop path, start is refused until the async prepare reports back, then works again. A failed data source hides the spinner and shows the connection-error toast on the main thread. Destroying the activity releases the player, and no further prepare happens on it.